The in-app advertiser browser wires its back, forward, reload and close buttons to listener classes named DoubleClickBrowserActivity$1 through $4. Those classes are not defined in this file, and their names say nothing about what each button does. This probably keeps the activity from building from source, and it leaves the toolbar's behaviour hard to read or change. I want each button backed by a plainly named, defined handler: back and forward move through the page history, reload refreshes the page, and close finishes the activity. The class comment should describe the buttons in those terms.

In onCreate, the activity enables JavaScript, attaches a ProgressClient that hides the progress bar in onPageFinished, and registers four click listeners by constructing DoubleClickBrowserActivity$1 to $4. The first three take the activity and the WebView; the fourth takes only the activity. Nothing in this file defines those classes. The names are unclear and give no hint of which button does what. Probably nothing else in the project defines them either, and then the file cannot compile. The class Javadoc also points readers to those numbered names, so it needs rewording too.

I am replacing each numbered listener with a static nested class named for its button. BackClickListener calls goBack on the WebView, ForwardClickListener calls goForward, ReloadClickListener calls reload, and CloseClickListener calls finish on the activity. I am keeping the constructor shapes the call sites already use, activity plus WebView or activity alone, so onCreate only changes the class names. ProgressClient already follows the nested-class pattern, so the file stays consistent. Static nested classes also avoid an implicit reference to the enclosing instance beyond the one passed in. Anonymous classes or lambdas would be shorter. However, named classes make each button's behaviour easy to find, and they do not depend on the project's language level, which I would still need to check before using lambdas.

The stored activity field in the back, forward and reload listeners goes unused. I keep it to match the existing constructor arguments rather than reshape the calls. Inside onClick, the View parameter shadows the field named view, so the body must use this.view to reach the WebView and not the clicked button. I am deliberately keeping the calls unconditional. I am not adding canGoBack or canGoForward guards, so pressing back with no history behaves exactly as the WebView itself handles it. The companion ElvisSuccessFragment has already had the same treatment: its watch-now and logout buttons use named listener classes. Other screens may carry the same pattern and still need a look.

A test should pin down each button's effect. Clicking back, forward and reload should call goBack, goForward and reload on the activity's WebView, respectively. Clicking close should finish the activity. The activity should still load the EXTRA_URL page when the extra is present. At minimum, the module must compile with no reference to the numbered class names left anywhere.